The single-player tests pass too easily. After a shot they never check that the remaining-arrow count is actually shown on screen. At the end of a round they only check that a report appears, not that it is the success report. A regression in either could go unnoticed.

The test for a scoring shot already checks the "Point" and "Total Point" labels in labels(), and that m_fRemainArrowCount equals 10 plus game.calcScore(state.m_nPoint). What it does not check is whether that arrow count reaches the screen. I want to assert that some label holds the value formatted with one decimal place, since the count is a float. The exact format the HUD uses still needs a look; "%.1f" is my probable guess, and if it is wrong the test will show it.

In the next-stage test, tapping m_pbtnNext is only checked with assertNotNull on find(ReportLayer.class), so a failure report would pass as well. I will take the first child of the ReportLayer, cast it to CCSprite, and compare its texture() against "Images/Success.png". This depends on the background sprite being child index 0, which is fragile, but it is the simplest direct check. The total-point label check stays as it is.